Several drawing-path loops in ArcPathBuilder, and the token-position setup in PuzzleBoard, cast objects to matti.gui.p before making ordinary calls: mapper is cast before each try_ call, and `this` before each ak() call. These casts make the code harder to read and tie both files to that class through an import used only for the casts. The calls should be written directly on the object, with no cast and no import, while the arc trails and token positions come out exactly as they do today.

In ArcPathBuilder, each loop walks an angle range along an arc. Each step passes pointOnCircle(c, a) through mapper and appends the result to trail with ak, and every one of those calls first casts mapper to p. The same cast repeats in all five arc loops across the two builder methods. The only use of the matti.gui.p import appears to be these casts. PuzzleBoard has the same pattern: initPositions writes ((p)this).ak() for all nine numberPositions.

The cast adds nothing if the declared type of mapper already exposes try_, and if PuzzleBoard already inherits ak() through f. I need to confirm both before removing it. I also need to check that the cast is not choosing between overloads. If p declares a try_ or ak() whose signature differs from the one reached through the declared type, removing the cast could silently bind to another method. Assuming the targets match, I call mapper.try_(...) and ak() directly and drop the import in both files. I considered changing mapper's declared type to p instead, but that keeps the dependency alive for no benefit.

Nothing else in the loops changes: the start offsets, increments, bounds, and the adjustments to radius by r_offset all stay as they are. A good test builds both kinds of segment for fixed circles and checks that the trail points are identical before and after. It should also check that initPositions still produces the same nine coordinates relative to ak(). Beyond that, a clean compile with no import of matti.gui.p in either file is the main check.